Three small methods in WatchFaceCtrl are written in a roundabout way. One assigns a value to a temporary and returns it straight away. One wraps a condition in a ternary that yields false : true. One null-checks a value only to return either it or null. They should read plainly without any change in behaviour, which makes the controller easier to maintain and quiets lint warnings.

The style name getter stores the result of dialDetailBean.getStyle().getItems().get(index).getName() in a local and then returns it. hasStyleDescription computes a compound null-or-blank condition and maps it through "? false : true". getNewDial casts the object fetched from PrefsUtil under "DIAL_NEW". It then returns that object if it is non-null and null otherwise, which is the same as returning it unconditionally.

I mean to return expressions directly. The ternary becomes a logical negation of the same condition, and the short-circuit order stays exactly the same. That matters because the null checks on dialDetailBean, getStyle() and getDescription() must still run before FormatUtils.isBlank is reached. The guard returning "PHOTO" in the name getter also stays as it is. I am not restructuring these methods further, for example with Optional or inverted conditions, because the goal is readability with identical semantics. Callers need no changes. A quick test should confirm that hasStyleDescription returns false for a null bean, a null style, a null description and a blank description, and true for text. It should also confirm that getNewDial passes through both a stored category and null.